The module specifications reference the keyword-search fragment types as nested members of FetchKeywordSearchResultsGraphQLInterfaces. Those types need to be used as standalone top-level interfaces in the protocol package. Then UsersModuleSpecification and its sibling specifications can compile against them without relying on an enclosing holder class.

Today UsersModuleSpecification imports the outer FetchKeywordSearchResultsGraphQLInterfaces class. Its buildModules parameter is typed as the nested KeywordSearchModuleFragment. The protocol package now exposes KeywordSearchModuleFragment, its Results, and ModuleResultEdge as separate top-level interfaces whose names contain a dollar sign, so the nested references no longer resolve against those declarations. I'll import FetchKeywordSearchResultsGraphQLInterfaces$KeywordSearchModuleFragment directly and use it in the buildModules signature. I'll leave the anonymous KeywordSearchModuleModel subclass and its node-to-result mapping alone. Adding an alias wrapper in the outer class would only duplicate the type.

The other specifications need the same edit: Unsupported, Sports, VScroll, Stories and CentralEntityUser. Stories and CentralEntityUser also need the edge type's import. It's probably worth checking the ModuleSpecification interface itself and any callers so the override signatures still match. A compile of the module, plus an existing buildModules test, should confirm that UsersModuleSpecification still returns exactly one model per fragment.